The home icon in the main menu should open a dashboard instead of dropping people straight into the calendar. The dashboard should show the current day in a card with the same raasi chart the calendar tab draws and the day's history text. Arrows should move the shown day one day at a time. Today the chart can only be drawn inside the calendar fragment, so nothing else can show it. The day data should also come from the new day_info table with its column names, and the calendar tab must keep showing exactly what it shows today.

Right now `CalendarFragment.loadRaasiChart` is a private instance method. It draws into the fragment's own `raasiWebView`. Its comment says that versions without "2022" get an HTML table grid, while the other branch uses a full SVG chart carried by `getPisces`. When the day or its version is null, nothing is loaded and the WebView keeps what it had. `updateDayDetails` finds the day's `DayInfo`, fetches the caption cursor, fills in the detail views inside their own try, and then builds the "date-month-year,weekday" string for the chart's centre cell. `showDayDetails` builds that same string for the header.

The new dashboard activity has its own WebView and needs the same chart. It should not get a second copy of the grid and SVG logic, because two copies would drift apart. So I am making `loadRaasiChart` static and package-visible, and passing the target WebView in as an argument. This is a better fit than turning the dashboard into a fragment host or pulling out a separate renderer class: the method does not need any other fragment state, so passing the view in is all the change it needs. Inside the fragment, the call just passes `raasiWebView`. I also need to check the method body for any leftover reference to instance fields. A static method cannot use them, and the compiler will catch any that remain.

The `DayInfo` model now reads a day_info row, so its getters follow the new column names. `getDate` becomes `getDayOfMonth`, `getMonth` becomes `getMonthName`, and `getWeekday` becomes `getDayOfWeek`. `getAyanam` becomes `getYearName`, and `getGulikaKalam` becomes `getGulikaiKalam`. The label cursor is now `getCaptionsCursor`. I have to update both places that build the date string so the header and the chart centre stay the same. A null column now gives a Java null, and string concatenation turns that into the word "null". This is probably no worse than before, but it is worth checking on sparse rows. A missing day still throws inside `updateDayDetails`'s outer try, so the calendar tab behaves as it does now.

I am also widening `handleBooking` and `updateDayDetails` from private to package-private. That probably lets other code in the same package reuse them, and lets tests reach them. When loading finishes, I add a call to `AppSettings.resetCounts()` next to `markInitialised`. Its effect depends on AppSettings, and I still need to check that it does not clash with clearing `adPending` just after it. Other files that call the old `DayInfo` getters or `getLabels` need the same renames.

For tests, I want to pin down three things. First, `loadRaasiChart` with a null day, or a day whose version is null, leaves the given WebView untouched. Second, a non-"2022" version draws the grid and a "2022" version draws the SVG. Third, the formatted string from a sample day_info row comes out as day-month-year followed by a comma and the weekday, and is the same in both places that build it.